Saving a bitmap in the local image viewer writes its temporary JPEG to a hard-coded "/sdcard" path. That path is missing on some devices, and under the Robolectric test environment as well, so the save fails. The file should go into the platform's real external storage directory instead.

Right now `saveBitmap` in ViewLocalImageActivity builds a File at "/sdcard/tmp0102.jpg", creates it if it does not exist, and writes the bitmap there. "/sdcard" is only a convention. On devices where external storage is mounted somewhere else it can fail, and in the Robolectric-driven media tests the process cannot write to a real "/sdcard" at all, so the save breaks. `Environment.getExternalStorageDirectory()` returns whatever the platform, or the test shadow, treats as external storage. Using it keeps the behaviour on phones the same and makes the path redirectable under test. The file name tmp0102.jpg stays as it is.

The same hard-coded prefix used to be in DownloadHelper's static `saveDirectory`, and that already sits under the external storage directory too. Otherwise downloads and saved images would land in different places. Other "/sdcard" literals probably exist elsewhere and still need a look. A test should open the viewer, trigger a save, and check that the returned path sits under `Environment.getExternalStorageDirectory()` and that the file exists.